The playlist DAO's method names do not match what the methods do. One method named for counting tracks actually deletes playlists. One named for removing a track actually adds a favourite. The "playlist tracks" lookup takes a result limit, not a playlist id, and returns recently played tracks. The generic add and remove track methods really work on favourites or play history. Callers and tests read wrongly and are easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In IPlaylistDao and PlaylistDao the names have drifted away from the behaviour. countTracks deletes each given playlist by name, clears favourites when Favorites is among them, and returns how many entries are left. removeTrack adds a favourite. getPlaylistTracks(int) passes its argument to getRecentTrackIds as a limit, and the interface Javadoc even calls that argument an id. The remaining methods sort into favourite operations (containsTrack, addTracks, deleteTrack, removeTracks) and a history write (addTrack). In LibraryTest, addTracks seeds a favourite and addTrack records a play, which hides what those setups do.

I will do a pure rename and leave the bodies alone: deletePlaylists, isFavorite, addFavorite, addFavorites, removeFavorite, removeFavorites, addToHistory and getRecentlyPlayedTracks(maxResults). I will also fix the Javadoc so it describes the limit. I could add well-named methods and deprecate the old ones, but that would keep names like removeTrack alive, and removeTrack does the opposite of what it says. deletePlaylists still changes the list it is passed, so it must support Iterator.remove. Every caller has to follow: AddTracksToFavoritesImpl$Interaction, LibraryTest and CorePartsTest, plus any other users, which I still need to look for. The existing tests should pin down that behaviour is the same under the new names. That covers favourites being deduplicated, deletePlaylists clearing favourites, and history listing each track once, newest first, within the limit.